The save button's storage-permission handling calls the AndroidX compat helpers directly. It should go through the project's own permission helper instead, so permission checks live in one place. Behaviour must stay exactly the same: the same API range, the same permissions requested, and saving still proceeds.

Right now, on API 23 through 28, SaveClickListener calls ActivityCompat.checkSelfPermission on strArr[1]. If the result is not 0 (not granted), it calls ActivityCompat.requestPermissions with the whole array and request code 1. Outside that range it makes no request, and saveSignature runs either way. I want this file to stop depending on androidx.core and to use ThemeUtils.checkPermission(activity) and ThemeUtils.requestPermissions(activity, strArr) instead.

Neither helper takes the permission index or the request code. So I still need to confirm two things in ThemeUtils. First, checkPermission should test the same permission as strArr[1], and 0 should still mean granted. Second, requestPermissions should still send code 1, since a result callback elsewhere probably matches on it. The version guard and the unconditional saveSignature call stay as they are. A test should pin down three cases on API 23 through 28: with permission denied, one request goes out with the same array and code; with it granted, no request goes out; and saveSignature runs in both. Outside that range, no request should go out at all.